The storage-permission flow in the large-files and WhatsApp screens is hard to follow because of its names. The live value that carries the user's answer to the permission dialog is called `deleteEnabled` (and `deleteEnabledLive`), as if it toggled a delete button. The observers are named `ToggleObserver` and `WhatsAppObserver`, which say nothing about what they watch. Both fragments' `onResume()` also set `mCalled` directly instead of calling the base implementation. The names should say what each value and observer actually handles, and `onResume()` should run the normal lifecycle. Behaviour should stay the same.

Today the dispatch lambda posts the user's answer in two groups of cases. Cases 9 to 12 post `Boolean.TRUE` or `Boolean.FALSE` to `LargeFilesViewModel.deleteEnabled` and then set `dialogShown` to false. Cases 15 to 18 do the same with `WhatsAppViewModel.deleteEnabledLive` and then set `isPending` to false. Each fragment observes that value through a `ToggleObserver`. So the field holds the result of the permission prompt, not whether deletion is allowed. Anyone reading the fragment or the view model would guess wrong about what triggers it. The `WhatsAppObserver` name has a similar problem: the large-files fragment also uses it, on `selectedCount`, so the name points at the wrong screen.

I'm fixing this by renaming and leaving the logic alone. The fields become `permissionAnswer` and `permissionAnswerLive`, and the observers become `PermissionAnswerObserver` and `SelectedCountObserver`. I could add a separate permission LiveData and keep `deleteEnabled` for something else. That would leave two values where the code only ever has one meaning, so a straight rename is cleaner. The values posted and the flags cleared afterwards stay exactly as they are in every case. The observer index arguments (0 and 1 for the answer, 2 and 3 for the count) also stay the same, so each observer still picks the same branch.

Other code has to change with it. Both view models rename the field; `LargeFilesViewModel` also sets it up in its constructor under the new name. Both fragments need updated imports and `observe` calls. The observer classes themselves must be renamed. Their bodies probably read the same fields and need a look for any remaining reference to the old names. While I'm in the fragments, `onResume()` sets `this.mCalled = true` directly, which skips whatever `BaseFragment` or `Fragment` does on resume. Replacing it with `super.onResume()` keeps the same "super was called" bookkeeping and lets the base work run. The permission recheck that follows is unchanged.

A test should pin down that granting or denying the dialog posts TRUE or FALSE to the renamed LiveData. It should also check that `dialogShown` or `isPending` is false afterwards. The fragment's answer observer should still react once per answer, and `onResume()` should still start the analysis when `WRITE_EXTERNAL_STORAGE` is already granted.